In the steelyard-video result handling in UseWeightActivity (and the same branch in RevertActivity), the returned Intent is copied into a local named mIntent before its extras are read. The member-style name is misleading for a local and adds noise. The same behavior should read directly from the result data.

Today onActivityResult, on REQ_STEELYARD_VIDEO with RESULT_OK, binds data to a local mIntent through an elvis return. It then passes the "weight", "joinType" and "remoteFileUrl" extras to callUseApi. The local exists only to get a non-null reference. The "m" prefix makes it look like a field, which is confusing beside real fields such as mWeight in RevertActivity. Kotlin's smart cast does the same job: after "data ?: return", data is non-null for the rest of the branch because it is a parameter, so I can read the extras from it directly. That beats renaming the local, since no extra name is needed at all.

The behavior has to stay identical. A null data still returns early. The nullable extras still go to callUseApi as they did before. RevertActivity's REQ_STEELYARD_VIDEO branch gets the same treatment and keeps its !! assertions and the returnStatus check unchanged. Existing result-handling tests, if any, should pass as is. A test could check that the three extras still reach callUseApi and that a null data is ignored.